The menu screens in this class draw incorrectly. The menu cursor, the footer soft-key strips, the item portrait and the tab-0 marker row are supposed to redraw only a small screen strip from the buffered menu image. Instead, the area around those strips gets wiped, and after each step the whole 240x320 screen seems to be affected. Cost values, item and board titles and the result box captions also come out as raw numbers instead of their text labels. The menus should redraw only the intended strips and show the proper labels, with nothing else on screen disturbed.

Every partial redraw in this file follows the same pattern. `drawMenuBackground`, `drawFooter`, the portrait block and the marker row before the tab-0 badges each call `Draw.clearRect` on a small rectangle, then blit with `MenuScreens.drawBufferImage` or draw a sprite frame, then call `Draw.clearRect(0, 0, 240, 320)`. The comments describe this as bracketing a blit, which only makes sense if the rectangle limits where the blit lands. A clear does not do that. It probably fills the area, so the strip is erased instead of restricted, and the full-screen call afterwards blanks everything that was drawn before it. That matches the broken footer, cursor and portrait.

What these sites need is a clip: restrict drawing to the strip, draw, then reset the clip to the full 240x320 screen. `GameLoop.setClipRect` takes the same x, y, width, height arguments, so each `Draw.clearRect` becomes `GameLoop.setClipRect` with identical coordinates. That covers the (0, 292, 60, 28) cursor and back strip, the (180, 290, 60, 30) right strip, the portrait panel at `Layout2.panelX`/`panelY + absIdx` with height `panelHeight - 7`, and the marker row of height 9. I considered setting the clip directly on `GameState.graphics`. I chose the existing helper because it probably keeps any clip state the game loop tracks consistent, and a direct call would bypass that. The comments that say "clearRect" must change to "setClipRect" so they stay accurate.

The second problem is text. `FlowControl.drawNumber` is called with values like `costVal`, `levelIdx + 435`, the literal 356, and entries from `itemTable` and `boardLayout`. These look like label or string ids rather than quantities to print as digits. The two result captions especially are ids, one fixed (356) and one offset from `levelIdx` by 435. So those five calls should go through `GameState.drawImageLabel`, keeping the same sprite-set index (0 or 1), position and anchor (17 or 20). The extra trailing boolean should be false. I still need to check what that flag controls and confirm that false gives the plain, single-line draw these spots expect. The `setPalette` calls on `menuSprites` before each draw stay where they are.

There are some edge cases. In `drawFooter`, the right strip is always blitted, and the left strip only when `hasBack` is set. Each blit must end with its own full-screen reset, or the next draw would be clipped wrongly. The `hasOk` parameter is not used in the lines I am touching, and I am leaving that alone. In `drawMenuBackground`, the clip has to be set both before the cursor sprite is drawn into the swapped buffer and again before the blit to the screen. The portrait clip has to follow `absIdx` so it scrolls with the panel. A missing reset after any of these would silently clip the rest of the frame, so I will keep every set-then-reset pair matched.

I also need to check whether `Draw.clearRect` is still used elsewhere. It may be used for real clears, and those must stay as they are. Nothing outside this class needs to change.

To test this, draw each menu state and compare pixels. With `hasBack` false, the footer should change only the 60x30 strip at (180, 290). With it true, the 60x28 strip at (0, 292) should change as well. The rest of the screen should stay unchanged after the cursor redraw. The cost, title and result-box positions should show the label images instead of digits. The tab-0 badge blink should still vanish in the off half of each 10-frame cycle.